FileStorage keeps its lazily computed path in its own lazy-holder type, and other classes use yet another wrapper. These ad hoc wrappers should give way to the standard Kotlin Lazy, so that lazy values behave the same way across the codebase and need no separate upkeep.

Right now FileStorage's constructor builds a ProducePathFunction in mode 0 and wraps it in an S1.h_2, which it stores in the lazyData field. The comment says that function throws if producePath gives back a path that is not absolute. Since S1.h_2 is only a local lazy holder, I want the field typed as kotlin.Lazy and built with LazyKt.lazy(producePath2). AttendanceRepository is going through the same move away from its LazyValue. I'm picking the standard factory over keeping a wrapper class because the standard one is what callers already expect. It probably also brings synchronized first-access semantics, but I need to confirm that matches what S1.h_2 did.

Because the field's declared type changes, every place that reads lazyData and goes through S1.h_2's accessor has to switch to Lazy's getValue. I'll search for those call sites. The non-absolute-path check stays inside the initializer, so it should still fire on first access. A test should pin down two things: the path is produced once and then cached, and a relative path still throws when first read.